The badge sharing screens no longer compile against the updated shared APIs. The analytics contract now exposes the screen name and screen-view parameters as properties, not getter methods. The keyboard helpers are now called on the view they act on. Several badge and share calls use renamed parameters. The share-badge fragment needs to follow these new forms so the feature builds and keeps behaving as before.

ShareBadgeFragment implements HasAnalytics by overriding getScreenName() and getScreenViewParams(), and both just forward analyticsProvider.screenName and analyticsProvider.screenViewParams. It calls showKeyboard(this) and hideKeyboard(binding.postContentEdt), passing the target view as an argument. Now that the interface declares screenName and screenViewParams as properties, I override them as properties with get() bodies. A custom getter reads the provider on every access, the same as the old functions did. I don't store the value, because the provider could hand back different params later. I leave the return type of screenViewParams inferred from the provider. That needs a look, because the old override said Map<String, Any?> while BadgeDialogFragment said Map<String, Any>, so the provider's type has to match what the interface now expects.

For the keyboard calls I use the receiver forms. Inside the with(binding.postContentEdt) block, a bare showKeyboard() binds to the edit text. The post and thumbnail handlers call binding.postContentEdt.hideKeyboard(). The same migration reaches BadgeDialogFragment and ShareOptionsDialogFragment, which have renamed arguments, ScreenId.journey.value, and PendingSnackbar's message parameter. Tests should check that the analytics properties still return the provider's values and that the keyboard hides before the post and preview actions run.